Fragments that opt into EventBus never get registered, so their subscriber methods never receive events, unlike activities. Also, a fragment's showLoading(cancelOutside) ignores the flag it is given, so the loading dialog can't be made non-dismissable from a fragment. Both should behave as they do for activities.

In BaseFragment, showLoading(cancelOutside) calls (activity as? BaseActivity)?.showLoading() with no argument, so the caller's choice is lost. The fix is to pass cancelOutside through. Separately, onCreateView inflates the layout and runs initView, initEvent and initData, but nothing ever registers the fragment with EventBus, even when useEventBus() returns true. I register it in onCreateView, after inflation and before the init hooks, so the subscription is already active if any hook posts or expects an event.

I guard with EventBus.getDefault().isRegistered(this) because onCreateView runs again when a fragment comes back from the back stack, and registering the same subscriber twice makes EventBus throw. BaseBindFragment overrides onCreateView with its own flow, so it needs the same guarded registration and an EventBus import. I still need to check that unregistering happens somewhere, such as onDestroy, so instances don't leak. Tests should check three things: a fragment with useEventBus() returning true receives a posted event, recreating its view does not throw, and a fragment returning false is never registered.